The JavaScript bridge on the web screen still logs through the old Logger2 helper and its truncate function. The URL router and the download handler log through one shared logging helper. So the web screen has two loggers side by side, and the bridge's output may not match the rest of the screen's log lines.

Move the bridge onto the same logging helper as the rest of the web screen, for both its log calls and the line it writes with Log.d. Log lines should keep the same session tag, component names, event names and messages. Tracing a download or payment flow should then mean reading one consistent log format.

Today JsBridge reports everything through Logger2: logInfo for the image-download entry points and the HTTP enqueue, logWarning for blob URLs, unknown schemes and downloadImageFailed, and logError in each catch block. onPostMessage also builds its debug line with Logger2.format and hands it to Log.d. The URL prefix in the DOWNLOAD_IMAGE entries is cut with truncate(40, url). The neighbouring code has already moved off its own helper. WebViewUrlClient's routing now calls ValueKind.logInfo, logWarning and formatMessage instead of Logx, and the DownloadHandler class reports its save results through ValueKind. The bridge is the part still on the old path, and that is the whole cause here.

I'll swap each Logger2 call for its ValueKind counterpart. logInfo, logWarning and logError take the same shape the bridge already passes: session or tag, component name, event name, message, and a throwable where there is one. Logger2.format becomes ValueKind.formatMessage. I keep every component string ("JsBridge", "DownloadHandler"), every event name and every message text as it is, so anyone searching logs for DOWNLOAD_IMAGE, BLOB, UNKNOWN, DOWNLOAD_HTTP or POST_MESSAGE still finds them. The Cyrillic text of the blob warning stays exactly as written.

For the prefix I'll use Kotlin's url.take(40) rather than keep truncate. take returns the first 40 characters, or the whole string when it is shorter. That means no extra helper to carry and no chance of a crash on short URLs. One thing I should still check is whether truncate added a marker such as an ellipsis; if so, the log text changes slightly. Since this is diagnostic output only, I accept that.

One option the code suggests is to keep Logger2 as a thin wrapper that forwards to ValueKind, so the bridge needs no edits. I'd rather not. That leaves two names for the same thing, and later changes to the format could land in one and not the other. Calling the shared helper directly matches what WebViewUrlClient now does.

The casts on downloadHandler.activity and downloadHandler.sessionId stay as they are. DownloadHandler now declares those as a WebViewActivity and a String, so the casts are redundant but harmless, and I keep this edit limited to logging. Control flow stays the same: blob and unknown-scheme URLs still log a warning and return, HTTP URLs are enqueued through DownloadManager, and data URLs go through the base64 save. The openBrowserPayment branch still only acts when the url is non-blank. Elsewhere in the project I still need to check that Logger2 and truncate have no other callers before they can be deleted.

A Robolectric test with ShadowLog can cover this. A URL longer than 40 characters should appear in the DOWNLOAD_IMAGE entries cut to exactly 40, and a shorter one should appear whole. A blob URL and an ftp-style URL should each produce their warning and enqueue nothing. onPostMessage should emit a Log.d line under the tag "JsBridge" whose text equals what ValueKind.formatMessage returns for the same arguments. Malformed JSON should go through logError without throwing. These checks fix the session tag and event names in place, so a later change to the logging helper can't quietly break the bridge's output.